When a player closes a rewarded ad, the close should be added to the totals row for that ad type. Today the totals row can miss closes, especially around when the row is first created. Every rewarded close should count, so the reported completion numbers are accurate.

When no totals row exists yet, GsdTotalTask builds an AdDataEntity and inserts it through ExecuteOnConnection. It then returns that same in-memory object, as the existing comment says, without reading it back. That object probably lacks the uid the database assigns on insert. If whoever bumps videoCompleteNum later writes the entity back by uid, the update targets a row that does not exist. The close is then lost, or a stray row appears. The fix is to reload the row right after the insert, using AdDataLoader with the task's type and key on the read side of runOnDatabase, so the returned entity carries the stored uid. I prefer this to patching the uid onto the object by hand, because it reuses the loader path the found-row case probably already follows. I still need to check how the increment code writes the entity back.

The test in AdJobsFromStartTest should pin down the result end to end. It reads videoCompleteNum for type 4 first, then shows and hides the "4_1" rewarded ad twice and expects exactly two more. The counting is asynchronous, so the test polls up to 100 times with a 20 ms sleep rather than asserting straight away.